Nether trees (ghost ash, iosnoghtan, glohseam) do not grow on the Nether cave floor. The column height they read is the top of the Nether roof, so they get planted up on the roof. They should stand on the open cave floor, where players can actually see and reach them.

In the ghost ash generator, y comes from the chunk's height lookup for the local column, i & 15 and k & 15. The tree base j is then set to y - 1, so the trunk replaces the block just below that value. In the Nether that lookup returns the top of the roof, which puts the whole tree above the bedrock ceiling. The fix is to correct y before j is derived. First it walks down while the block at y - 1 is not air, which crosses the roof. Then it walks down while the block at y - 1 is air, which crosses the open cave. That leaves y one above the cave floor, and j = y - 1 lands on the floor's top block. Both loops stop at y > 0, so a solid or empty column cannot run below zero. Air is compared through Blocks.field_150350_a, so I need the Blocks import.

The world-coordinate lookups use i and k directly, not the masked values. The ioTree and seamTree generators need the same two-loop descent, adjusted to their own off-by-one conventions. In the test, a Nether flat world should place its lowest block at the ground level and keep its highest block below the roof.